The view-binding classes, CardActionBinding2 among them, put an explicit downcast on every findChildViewById result even though the variable's declared type already names the view class. This boilerplate clutters each lookup and repeats the type twice. The lookups should read cleanly and behave exactly as before, both when a view is present and when it is missing.

In the bind method, each lookup sets id to a resource id and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to MaterialTextView, AppCompatImageView or MaterialButton, and breaks out of the missingId block when the result is null. The casts are probably redundant. findChildViewById is probably generic over the returned view type, so the compiler can infer the target type from the assignment. I should confirm its signature before relying on that. I will drop the casts and keep the declared types, the null checks and the break-to-missingId flow unchanged. The other binding classes, CardItemBinding, CardItemBinding4 and SortBinding, get the same edit so they stay consistent.

Behavior should not change. With generics the erased call still inserts a checkcast, so a view that has the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. A null result still reaches the break as before. A test should pin this down: binding a complete layout succeeds, a layout missing card_title_text fails on the missing-view path with that id, and a type mismatch still throws ClassCastException.